The networking factories, starting with the API-client factory, null-check their module results through a project-local Providers helper from the inject package. The wanted outcome is that they use Dagger's own internal null-check utility, so the generated-style factories depend on one standard library instead of a parallel homegrown one.

Today the API-client factory's static creation method passes the result of instance.createApiClient(...) through Providers.checkNotNull before casting it to NetworkManager. Providers comes from a local inject package. The class already implements dagger.internal.Factory, so mixing in a separate helper for the null check is inconsistent. The sibling factories for network, caches, queues, callback and websocket do the same. The auth component relies on parallel local caching and instance providers. These are probably replaceable by DoubleCheck and InstanceFactory.

I want a straight swap to dagger.internal.Preconditions.checkNotNull. I will not add a new wrapper or inline the null test. Behaviour should stay the same: a non-null result passes through, and a null one throws. I still need to confirm that the exception type and message match the old helper. Any other callers of inject.Providers need a look before that package can go. A test should pin down that a null from createApiClient still throws and that a real NetworkManager is returned unchanged.